The CBS web-service client cannot talk to the real core-banking service. Its literal serializers name their XML elements in several placeholder namespaces, and the hosts differ from class to class. So requests go out with elements the service does not recognise, and response fields such as ResponseCode, AccountNo or AvailBal are not matched when a reply is read. Every serializer should use the one CBS schema namespace the service actually uses, so requests are accepted and replies bind fully. Start with the account short-detail inquiry response, which has the most fields.

The account short-detail response serializer builds one QName for each child element it reads or writes. That covers ResponseCode and ResponseDesc, then AccountNo, the product class, group and type fields with their descriptions, AcctName, CIFNo, the owner branch and status fields, LastTransDate, the balance and hold amounts, the accrued interest fields, AcctRflg, PIPayment, the fixed principal and interest amounts, and AuthLimit. Every one of these element QNames uses a placeholder namespace URI. The real service qualifies its elements in the CBS schema namespace. A literal serializer matches child elements by full QName, so with the wrong URI nothing lines up. Reading a real reply probably fails on an unexpected element or leaves fields empty, and anything this code writes carries the wrong namespace.

The cause is the same across the package, but the placeholder is not. Some classes use one of two vendor-style hosts, others use a core-bank host, a bank-schema host or a bare schema host. I can't fix this file alone and call it done. The account link, credit transaction, monthly debit/credit summary, control file, table-field, cheque invoice, effective-date history and pre/post mapping serializers all need the same correction. I also need to search the rest of the package for any other literal ending in the CBS schema path. If the namespaces end up mixed, some operations will work and others won't, which is harder to diagnose than a total failure.

Only the namespace URI changes. The local names stay exactly as they are. The XSD type QNames for integer, string, int and decimal come from SchemaConstants, and those stay as they are too. As the class comment says, they are used only to find serializers in initialize, and they belong to the XML Schema namespace, not the CBS one. The serializer fields and the field order stay the same.

The repetition suggests another option: one shared constant for the namespace URI that every class refers to. I'm not doing that here. These classes follow a flat, per-class declaration style, and the goal is to make them correct, not to restructure them. Replacing the literal in place keeps each class self-contained. It also keeps review down to one string per declaration. Consolidating could be a separate cleanup.

Beyond the serializers, anything that registers types or names operations for this service probably uses the same namespace. That includes the stub, the type-mapping registration and the body element QNames for each request and response. Those still need a look. If a type mapping is keyed on a placeholder namespace while the element QNames use the real one, the serializer lookup in initialize could fail even though the element names are now correct. Header types such as ResponseHeaderType appear as type QNames in some serializers, so the registry entries they look up must agree.

For tests, I would deserialize a sample short-detail response whose elements are in the real CBS namespace. Every field should come through populated, from ResponseCode through AuthLimit, including the decimal amounts and the int product type. I would also serialize an instance and check that each child element carries the CBS namespace with the expected local name. A broader check worth adding scans the client package and fails if any of the placeholder hosts are still there, so a missed class can't slip through.